The prediction input loader puts each real-data row into a position computed from the two-digit week number in the week string, minus an offset based on the current week. When the real-data window crosses a year boundary, rows from the previous year get wrong or negative positions, so sell-in, sell-out and stock land in the wrong columns. Each row should land in its correct slot regardless of year.

Right now each row's week string (info[2]) gets its characters at positions 4–6 parsed as a week number. Then curWeek-realWeek+1 is subtracted, and the result becomes the week index for the sell-in, sell-out and store RealData objects. That only works while every week in the window sits in the same year as curWeek. For a row from late in the previous year, the week number is large and the subtraction gives a wrong slot. The same happens for the first weeks of the next year, where the week number is small and the result is negative.

Rather than teach the arithmetic about year lengths, I'll build a lookup once, before the loop. For each offset w from 1-realWeek through predictWeek, I ask WeekManagerBean.getWeek(curWeekData, w) for the week string and map it to index w+realWeek-1. That way the slot follows from the same week calculation the rest of the code probably relies on, so year rollover is handled there. The lookup is keyed by String.valueOf of that week, so I need to confirm the format matches info[2] exactly, or nothing will hit. If a row's week isn't in the map, I fall back to the old formula so nothing breaks outright. A test should use a window spanning new year and check that each row's index runs in sequence from 0.